The remote call wrappers, UpdateVideoLambda among them, can only be used by calling them directly. They cannot be passed where a plain suspend function returning a Retrofit Response is expected, and their result type is only inferred. I want each one to be usable as such a function, with its response type stated.

Right now UpdateVideoLambda is a plain class holding its arguments, with a suspend operator fun invoke() whose return type is inferred from dataSource.service.updateVideo. Callers can write lambda(), but the object is not a function value. Any helper that takes a suspend () -> Response<T> needs an adapter or a wrapping lambda. The inferred type also means a change to the service signature would quietly change what this wrapper returns. I'll make the class implement suspend () -> Response<UpdateVideoResponse> and override invoke with that explicit type.

This beats wrapping each call site in a lambda, because the wrappers then state their contract once. Existing lambda() calls keep working, since overriding the function type's invoke still allows call syntax. The sibling wrappers need the same treatment, each with its own response type. The Retrofit Response and UpdateVideoResponse imports have to be added.

The argument order is still positional, with three Longs in a row, so that risk is unchanged. I'll check that callers such as VideoRemoteDataSource.updateVideo line up with the constructor. A test should assign an instance to the function type and check that invoking it forwards the fields in order to service.updateVideo.